The shop screen code reads and writes the current screen through a global field on GameContext: tab strips, the pending tab data, the item tooltip, the text reader popup and the per-item context menu all go through it. Screen state is meant to be owned by the canvas that is actually displaying it, and other controllers are also moving off that global. The shop should act on the screen the canvas currently shows, so that tabs, tooltips and item menus never read from or write to a stale screen object.

Right now ShopController reaches everything through GameContext.screen. In the tab pass it hands GameContext.screen.pendingData to each tab strip. Once every strip has taken it, it resets that field to a fresh empty byte array. It then casts the focused item of the current form to ItemGrid and calls showItemTip and buildItemMenu. The reader branch pulls the grid at child index 3, switches selection to the reader with 8, focuses it, blanks the left label of the TextField2 at index 2 and disables the tooltip. showItemTip sets the tooltip to null when the text is empty. Otherwise it reuses an existing SpeechBubble, resetting x, y, text and a 0 by 0 size. buildItemMenu switches on the focused item's kind and, for kind 7, on the form type.

The need is ownership. The screen being drawn belongs to the canvas, and I want the shop to talk to GameCanvas.activeScreen. Going through a context field that can point elsewhere risks mutating a screen nobody sees. The fix I take is to retarget the reads and writes in this file to GameCanvas.activeScreen. An alternative the code hints at is keeping GameContext.screen and syncing it whenever the canvas switches screens. I would rather not add another sync point, because every place that swaps screens would then have to remember to update both.

The pendingData handoff is the delicate edge. The tabs keep a reference to the array that was pending, and the field is then replaced with an empty array. The read and the reset must hit the same screen object. If they don't, the tabs get the data but the screen keeps it, or the reverse, and the next tab packet appends onto leftovers. The tooltip has the same pairing issue. The null check, the creation of the SpeechBubble and the setX, setY, setWidth, setHeight and setText calls should all refer to the same screen. Otherwise a tooltip gets created on one object while a later call finds null on the other and creates yet another. The buildItemMenu call in the tab pass, the tooltip creation line and the TextField2 lookup in the reader branch also still need a look so that every access agrees. The ItemGrid cast on the focused item is unchanged. It still throws if focus sits on some other widget, and that is not something this move addresses.

Other controllers are being moved off GameContext.screen at the same time. TeamController, UiManager and AnimationController each go to their own accessor. UiManager is where the tab bytes are appended to pendingData and where forms land in currentForm or formStack. Whatever UiManager writes must be the same object ShopController later reads through the active screen. Whether those accessors resolve to the same screen as GameCanvas.activeScreen still needs checking. If they don't, the tab data UiManager builds would never reach the shop's tab strips.

I keep the behaviour otherwise identical. The order of the pendingData reset relative to the tips and menu setup stays as is, and so do the child indices 2 and 3, the selection index 8, the empty-text tooltip removal and the 0 by 0 resize on reuse. This is a relocation of where state lives, not a logic change. Mixing in behavioural tweaks would make regressions hard to attribute.

A test should drive a tab packet and then assert three things. Each tab strip received the pending bytes, the active screen's pendingData is empty afterwards, and the tooltip and item menu were built against the active screen's focused grid. It should also cover showItemTip on an empty cell leaving the active screen's tooltip null, and a second call on a filled cell reusing the same SpeechBubble with width and height reset to 0.